In the device list, some earphone cards open with their left, right and case battery percentages faded out, and the numbers only appear later. The percentages on every card should be fully visible from the moment the card is first attached. The Aero card is the exception, since it fades its own texts.

The device list test already lays the RecyclerView out at 1080 by 1920 and checks that six cards are attached. It says nothing about how those cards look at that point. The bug is that the battery labels (leftBatteryTextView, rightBatteryTextView, boxBatteryTextView) start at a faded alpha on some card types, so the percentages are hidden until something later brings them up. The probable cause is a fade-in, or a starting alpha set in the layout, that runs only on a later update and not on the first bind. The fix belongs in the card view holders or their layouts, so the texts start at full alpha on the first attach.

The test should cover that first attach. After layout it goes over every child and looks up each of the three ids. It skips ids that a card lacks, because not every card has a case label, and it checks that each label found has an alpha of exactly 1. EarphoneViewHolder, the Aero card, is left out because it runs its own fade. Each assertion message carries the holder's class name, so a failure names the card that caused it.